The content item for the add-to/remove-from reading-list control under an article is named ArticleContentItem. The name reads like a general article content item, not the reading-list control, so the code is misleading. The item should be named for what it is, so it is clear where it belongs and how it is used.

Today the reading-list control holder's bindContent casts its ContentInterface to ArticleContentItem and takes its slug, turning a blank slug into null with nonBlankOrNull. The class's own doc comment says it is the reading-list control under an article. But the name suggests any piece of article content, which invites misuse and makes the holder's cast look wrong. I am renaming the class to ReadingListControlItem rather than adding a new type beside it. The class is small (a nullable slug and ContentInterface), so a rename keeps one type and keeps behaviour the same.

Everything that references the old name has to change with it. That means the holder's import and cast, and the spot in ArticleViewFragment that adds the item after the body using article.id.toString(). Other uses, such as adapter view-type mapping, still need a look. A test should confirm that binding a ReadingListControlItem with a blank or null slug stores null, and that a non-blank slug is kept.